The supply chain list screen, NewSupplyChainAllActivity, still shows the old LoadingDialog3 spinner while data loads. Other screens such as group member adding, shop editing, news detail and search are moving to the circular loading dialog. This screen should show that same circular loading indicator so the loading feedback looks consistent across the app.

NewSupplyChainAllActivity keeps a loadingDialog field typed as LoadingDialog3 and builds it during setup, right after the empty-view texts and the "筛选" title are set and before the pull-down listener is attached. Because the field's type names the old dialog class, simply restyling elsewhere won't change this screen. I'll switch the import, the field type and the constructor call to CircleLoadingDialog, keeping the same Activity-context constructor and the same place where it is created. I'm choosing this direct swap over pointing LoadingDialog3 at the new look, since the other screens are being changed the same way, one class at a time.

The rest of the file probably calls only show() and dismiss() on loadingDialog. I still need to confirm CircleLoadingDialog offers those same methods and the same (Context) constructor, or the build will break. Any remaining LoadingDialog3 users in files I haven't touched also need a look. A quick manual check should confirm that the circular indicator appears while the quote list loads and goes away once the request finishes.